Tests that need a row of a RecyclerView each repeat the same steps by hand: scroll to the position, let the main looper settle, then fetch the view holder's item view. The paid-courses test does this inline, and new tests for the audio book club need the same thing. Tests should have one shared way to get a list row at a position, already scrolled into view.

Right now PaidCoursesTest's video helper scrolls rv_english to the position, calls Ui.idle(), and returns findViewHolderForAdapterPosition(position).itemView. Other tests are coming that work with RecyclerViews too, so keeping this private to one test means copying it around. The Ui class already holds shared helpers like click, idle and the dialog-confirm routine, so a static item(RecyclerView, int) there fits. It also means this file needs to import androidx RecyclerView. While I'm in the imports I'll move java.time.Duration and Executors back into alphabetical order.

The idle() between scrolling and lookup matters. Without a layout pass the view holder may not exist yet, and findViewHolderForAdapterPosition would return null. I'm keeping the current behaviour, where a missing holder throws a NullPointerException in the test. That failure is loud and clear enough for a test helper. In PaidCoursesTest, video() then calls Ui.item when the list exists and still falls back to the view-pager fragment lookup otherwise. The existing paid-course tests pinning row content should keep passing unchanged.